The brand palette's color members are named in lowerCamelCase (coral, sun, mint, violet, their tints, night, indigo). Kotlin style and Compose lint expect constant-like color vals in PascalCase. This makes the palette look inconsistent with the rest of the theme code and triggers naming warnings. Rename the palette colors to PascalCase and update every caller across the app so it builds and looks exactly as before. No visual change is intended.

Today speciesLook picks a color pair per species through Brand.coral/coralTint for Perro, Brand.sun/sunTint for Gato and Brand.mint/mintTint for everything else. Null or blank text is labelled Otro. externalLook uses Brand.violet/violetTint. The dark-theme backgrounds are hard-coded Color values and don't touch Brand, so only the light-theme tint and the accent reference the palette. The need is purely naming: the Brand members are lowercase while the rest of the style wants PascalCase. Once the Brand object is renamed, every reference must follow or compilation breaks.

I rename at the source rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings and keep the warnings alive. So in this file I just switch to Coral, CoralTint, Sun, SunTint, Mint, MintTint, Violet and VioletTint. The matching logic stays identical: Perro is checked before Gato, and the null and blank fallback is unchanged. Other callers need the same treatment, including categoryLook (and its parseColor fallback), the splash screen shapes, the photo viewer's Night, Sun and Indigo, the status indicator and the weight chip. The splash screen also passes iconSize instead of size to the shape composable, so that parameter rename must land together. The compiler is the real check here. A screenshot or unit test on speciesLook returning the same colors for Perro, Gato, null and dark mode would confirm nothing shifted visually.